ItemListLoadTask, like several sibling classes, still passes raw integers: a literal intent flag and a hard-coded resource id for the timeout message. These are hard to read and break silently if resource ids are regenerated. The code should refer to named Android constants and generated resource references instead.

In onPostExecute, ItemListLoadTask calls intent.setFlags(1073741824) when item.keepInHistory is false. That value is Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), and OpenModuleTask already says as much in a comment on its own 0x40000000. The timeout path calls context.getString(2131165199). CListMapView and OpenModuleTask pass the same number for their timeout message, so it is probably R.string.request_timeout. I want to import the app's R class and write the named references. Behaviour must stay identical: same flag, same string, and the dialog is still dismissed on every path.

The risk is that a generated id no longer matches the hard-coded number, so I need to check that request_timeout really exists in the strings resources. MainLaunchListener, PoiOverlay, CListMapView and ListItemRemover need the same treatment for their flags, visibility values, layout sizes and view and drawable ids. A test should start an item whose keepInHistory is false and check for FLAG_ACTIVITY_NO_HISTORY. It should also force the timeout branch and check the message text.